On the image translation page, tapping share writes the translated PNG to the share cache, but no share sheet ever opens, so the user cannot send the image anywhere. Tapping share should open the system share sheet with that PNG.

Right now RecordingCoordinator creates its own ShareEvents instance, and ShareBitmapSuspend posts events to it after saving the PNG through imageSaver. That instance is owned by the coordinator, so nothing outside ever collects it, and the route that hosts the page has no handle to it. The obvious fix of exposing the coordinator itself to the route looks awkward. The route already holds the PrivacyPreferences it passes to SharedUtils.renderImageTranslation in its export role, and the coordinator already reads its export store from it. So I give PrivacyPreferences one ShareEvents, have the coordinator take privacyPreferences.shareEvents instead of creating its own, and have ImageTranslationRoute read exports.shareEvents.channel in a launched effect. For each event it builds an ACTION_SEND intent for image/png with the uri as EXTRA_STREAM, grants read permission, and starts a chooser.

Keying the effect on the exports object should keep one collector for as long as that preferences instance lives. The start test should now find an ACTION_CHOOSER started activity. Its inner SEND intent should have the PNG type and a stream uri under the image-translations authority. The uri's last segment should name a non-empty file in the share cache.